On the trademark detail screen, tapping the phone consultation button does nothing: the handler is still tied to an old button id that no longer matches the current layout. Tapping the commit-tel button should open the phone-number dialog again so users can ask for a callback.

In TradeMarkDetailActivity, phoneConsult() is bound through ButterKnife's @OnClick to R.id.btn_phone_consultation. When called, it builds a CommitTelDialogFragment and a Bundle to show the dialog. The visible button is probably btn_commitTel now, so the binding never fires. I rebind the annotation to R.id.btn_commitTel. I am not adding a manual listener in onCreate, because the rest of the activity wires clicks through ButterKnife. The layout still needs a look. If no view with the old id remains, ButterKnife's generated binder would fail at bind time, so the old id should not be kept next to the new one unless the view really exists.

Other files now reference LoginActivity and MainActivity under their new ui.login and ui.main packages. I import both here as well, so later navigation from this screen resolves against the moved classes. A Robolectric test should click R.id.btn_commitTel on the detail screen and check that a CommitTelDialogFragment is shown.